In the order list, an order that is awaiting payment (status 5, shown as "待支付") shows only the order-again button, so the customer cannot pay for it from the list. The list row for such an order should also offer a pay button that opens the payment screen for that order.

In the adapter's bind code, the row reads the status from getCustomerOrderSource and shows it via orderStatus. Only status 1 makes btn_function visible, labelled 支付, along with btn_cancel. Every other status hides btn_function and shows only btn_order_again. The btn_function click listener already has a branch for status 5, but it is unreachable because the button is never visible for that status. The fix is to make btn_function visible in the else branch when the status is 5, and keep it hidden for all other statuses. The cancel button stays hidden and order-again stays visible. I'm not adding a separate branch for 5, because the existing listener already handles it. I'll update both comments so they stop saying only status 1 shows the pay button.

One thing still needs a look. For status 5, the button's text is never set in the else branch, so a recycled row could carry over stale text. Status 1 does set 支付 explicitly. A test should build a status-5 order and open the list. It should check that the row shows 待支付 and that btn_function is visible. Clicking it should start PayOrderActivity with the order's id in the "ID" extra.